Requests to the timestamp authority can hang indefinitely when the server is slow or unreachable, because the connection has no time limits, which stalls the signing work waiting on it. Calls should fail after a bounded wait, and operators should be able to tune connect and read limits through configuration.

In TsaClient, request opens a URLConnection from url, enables output and input, and sets the timestamp-query content type, but never sets a connect or read timeout. URLConnection's defaults of zero mean infinite waits, so a TSA that accepts the socket but never answers, or a host that drops packets, blocks the calling thread forever. The class already takes tsa.username and tsa.password through @Value, so the natural fit is two more injected settings, tsa.connectTimeout and tsa.readTimeout in milliseconds, with defaults of 10000 and 30000 so existing deployments get bounded behaviour without new configuration.

I set both on the connection right after openConnection and before any I/O. When they expire, a SocketTimeoutException is raised, which is an IOException and fits request's existing throws clause. Callers probably need a look to confirm they report that error clearly. A configured value of 0 still means no limit, which is URLConnection's own rule. A test should point the client at a server that accepts connections but never responds and check that request throws within roughly the read timeout.